The comment card's click setters have names that do not match what they do. In CommentModelBuilder and its model, setOnUserClick wires up the ban action, setOnReplyClick wires up delete, setOnAvatarClick wires up "gone", and setOnMenuClick sets the general onClick. Anyone reading the comment feed or comment history controllers would think a reply or avatar handler is being attached when it is actually a moderation action. The setter names should describe the actions they set, so the call sites read correctly and new handlers are not put on the wrong action.

Right now CardCommentLargeBindingModel stores its listeners in fields called onClick, onClickBan, onClickDelete, onClickGone and onClickLike. The setters for those fields have UI-oriented names that do not line up. setOnUserClick takes a parameter named onClickBan and assigns this.onClickBan. setOnReplyClick assigns onClickDelete. setOnAvatarClick assigns onClickGone. setOnMenuClick assigns onClick. setOnLikeClick is the only one close to its field. The controllers show the problem: CommentFeedController calls selectBanComment from inside setOnUserClick and selectDeleteComment from inside setOnReplyClick.

The cleanest fix is to name each setter after the field it writes: setOnClick, setOnClickBan, setOnClickDelete, setOnClickGone and setOnClickLike. I'm doing this instead of renaming the fields to match the old setter names because the field names already describe the real actions, and they are probably what the layout binds to. Renaming the fields would spread the mistake into the binding layer. I'll keep the method bodies as they are: onMutation, then the null check, then the assignment.

The interface and the model have to change together, because the model overrides every builder method. Both controllers also need updating. CommentFeedController uses all five setters. CommentHistoryController uses only the general click and delete. Any other callers of the old names will stop compiling, which is what I want. Anything generated from these names, or any place that looks the methods up by name, still needs checking.

A test should build a model through the builder and set each listener. It should then check that each one lands in the matching field: ban goes to onClickBan, delete to onClickDelete, and so on. It should also check that passing null clears that field.